The camera scanner and the image decoder each need to map the on-screen scan box into camera-frame coordinates. Today that mapping, including the portrait-view-to-landscape-frame quarter turn and the clamping to the frame, is written out only inside the decoder. I want a single shared mapping that both paths use, so that both crop the same region of the frame and cannot drift apart.

Right now frameRect in ImageDecode1 does the work inline. With no ScreenInfo, or with a non-positive view width or height, it falls back to a centred square from getLittleCenterRect. Otherwise it takes getCropRect and scales it into the frame. When the view is portrait and the frame landscape, it swaps the axes and mirrors across the view width. It then intersects the result with the frame, and returns the whole frame if the result comes out empty. The camera path in the ixletra library needs exactly this conversion for getScanningRect, so I am moving the body into a static toFrame on com.ixletra.lib.bitmap.YUVDealWith and having frameRect delegate to it.

The decoder already imports its own image YUVDealWith for getLittleCenterRect, so I use the fully qualified name to avoid the clash. The null-ScreenInfo fallback stays as the centred square. One edge case changes: a ScreenInfo whose view size is zero or negative now gets the whole frame from toFrame instead of the centred square. I should check whether anything calls this before layout. Tests should pin the rotated mapping for a portrait view over a landscape frame, the plain scaling case, clamping of a box that overhangs the frame, the empty-result fallback, and the zero-size view.